The room layout binding looks up the clean-screen controls (exit button and the two clean/exit icons) by IDs that no longer match the room layout. Binding then fails with a missing-view error. The binding should resolve these views under the layout's current IDs so the room screen inflates again.

Right now `RoomLayoutBinding2.bind` looks up `itvExitCleanScreen` under `R.id.itv_exit_clean_screen`, `ivCleanScreen` under `R.id.image_view_1`, and `ivExitCleanScreen` under `R.id.image_view_2`. Each lookup uses `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. The layout XML probably now declares these views as `s_clicking`, `t_clean_center` and `s_release_center`, so every lookup fails and the whole bind aborts. I'll point the three `id` assignments at those names and keep the field names and types (`IconTextView`, `AppCompatImageView`) as they are, so callers don't change. Renaming the XML IDs back is the other option, but other code probably already uses the new IDs.

Before doing this I still need to confirm in the layout file that each new ID is on a view of the matching class. Otherwise the cast fails at runtime during bind. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the expected types.